The reimbursement detail view model's public API uses unclearly named types. `getResultLiveData` returns `c0`, and the attachment download holds an `a0`. Its lifecycle scope also comes from a helper in the image-loading library's package. Callers and sibling view models should work with plain `LiveData` and RxJava `Single`, so the code is readable and consistent across screens.

Today `downloadAttachment` asks `attachmentUseCase` for an `io.reactivex.rxjava3.core.a0`. It gets its `CompletableSourceHolder` from `com.bumptech.glide.d_2.c(this)`, a call whose purpose is unclear and which sits under an unrelated library's package. It then relies on `invoke.getClass()` to throw a NullPointerException before anything is subscribed. `getResultLiveData` casts the lazily created value to `c0`. I want the declared types to say what they are: `Single` for the use-case result and `LiveData` for the result stream. I also want the holder built directly with `new CompletableSourceHolder(this)` rather than through the detour, which makes the scope ownership obvious.

This is an override, so `RequestViewModel` and every sibling override must move together. That includes the reimbursement approval, travel and the other detail view models. The base signature probably needs a look too. Callback routing stays as it is: bytes go to `attachmentLiveData` as type 0 and failures go to `liveData` as type 1. A test should pin down three things. First, `getResultLiveData` returns the same `LiveData` on repeated reads. Second, a successful download posts the bytes and a failing one posts the error. Third, a null use-case result throws before any subscription happens.